The community tests seed the store's crop by writing a raw cropperorg row with a fixed id "C01" straight into the backend, and they assert on that id. The comment says this is "as the crop module leaves it", but that is an assumption. If the crop screens ever store crops differently, with another shape or with generated ids, these tests keep passing against data the app never produces. The crop should instead reach the store the way a user would put it there: rice following in a food-crop class with the 籼稻 variety. Any assertions should use whatever id that crop really gets.

Today offlinePostIsKeptThenUploaded, feedAuditOpinionAndLikeWorkOnPostsMadeInTheApp and commentGetsAReplyListedUnderIt all begin by putting a cropperorg row into the backend with Peek.put. The row has croid "C01", croname 水稻 and an empty cropperorgs list. The offline test then waits for a serviceorder whose socrop equals the literal "C01". The only link between that seeded row and real app behaviour is a comment claiming the crop module leaves data this way. Nothing checks that claim.

I want the crop followed by the crop flow itself. The other test classes in this change, GrowthStageTest, DiseasesTest, MemberSalesReportTest and ServiceTest, are moving to a shared followCrop(name, class, varieties...) plus a cropId(name) lookup. I use the same pair here. In each test I call followCrop("水稻", "粮食作物", "籼稻") right after login(). The main activity has to exist before the crop screens can be driven, and the call has to come before the community tab is opened, so the posting screen can offer the crop. In the offline test that puts it before the wait for members to be kept on the device. The member put, the privpara 20 put for 社群审核 and setGradename stay where they are, before login.

I could have kept seeding the table and only fixed the field names. That would still leave the tests tied to my guess of the storage format, which is the real problem. Another option is to hard-code whatever id the follow flow happens to produce. But ids are probably assigned by the backend, so I read the id back with cropId("水稻") at assertion time instead of writing any literal.

The variety 籼稻 is included even though the old rows had an empty cropperorgs list. I believe the follow flow needs a class and at least one variety, and the other tests use the same call, which keeps the fixture uniform. The community tests only check the crop id on the uploaded post, so the extra variety should not change what they verify. One thing still needs a look: whether cropId resolves the top-level crop 水稻 rather than a variety. The assertion compares it with socrop, which the old code set to the crop's own id. Also, followCrop runs inside the try block, so the finally that clears the amap.location property still runs if the call fails.

What the tests must pin down stays the same. The offline post, once 立即上传 is pressed, arrives in serviceorder with sorecord 稻飞虱发生较重, member M00090 and the crop's real id, and the screen then shows 状态:已上传. The feed, audit, like and reply tests need only that a followed crop exists so that posting works. Their assertions are otherwise unchanged.